The news content screen logs its picture and listen-icon analytics events through an old helper in an app-local analytics package. It also pulls the event bus from an app-local package. Other screens are moving to the shared analytics and event bus modules, so this fragment is inconsistent with them. It should log the same event names through the shared tracker and use the shared event bus types.

Right now NewsContentFragment imports AnalyticsHelper and AnalyticsTracker from app.analytics, and EventBus and EventBusHolder from app.eventbus. Three places call AnalyticsHelper.logEvent(app, name, null): the ShowPicture click, the ShowPicture show, and the ListenNewsIcon show. Each call sits inside a check that the literal event name is not null or empty. The notification handler and BrowserModeActivity are being moved to analytics.AnalyticsTracker and eventbus.EventBus / EventBusHolder, and they call AnalyticsTracker.logEvent with the application and the event name. So this fragment should follow the same pattern.

I'll swap the imports to analytics.AnalyticsTracker, eventbus.EventBus and eventbus.EventBusHolder, and drop the AnalyticsHelper import. Then I'll change the three logEvent calls to AnalyticsTracker, keeping the same arguments and guards. That way the event names and when they fire stay the same. I'll only swap the imports and these three calls, not the rest of the fragment. I still need to check how the remaining code in this fragment uses EventBusHolder. In the notification handler the holder is now read through instance.get(), and in MainActivity through EventBusHolder.get(), so any EventBusHolder access here probably needs the same adjustment. I also need to confirm that the shared AnalyticsTracker has a logEvent overload that takes the application object. A test should check that the three events are still logged under these exact names with null params.